In the community square inside the home screen, replying to a post opens the soft keyboard. The screen is left in the keyboard-shown state after the keyboard closes, so the tab bar does not come back and Back stops working. This happens when the layout's bottom does not return to exactly its first recorded position. The hidden state should be detected reliably so the home screen returns to normal.

KeyboardListenRelativeLayout records its bottom on the first layout. A later layout whose bottom lies more than a quarter of the screen higher reports KEYBOARD_STATE_SHOW. It reports KEYBOARD_STATE_HIDE only when hasKeyboard is set and bottomHeight == b, meaning the bottom has to be back at the recorded pixel exactly. The class comment does not note that the tab bar may be shown again by the time the keyboard closes. When that happens the layout probably comes back at a somewhat different bottom, the equality never holds, and hasKeyboard stays true. Whatever listens then probably keeps the tab bar hidden and holds Back.

I am replacing the exact match with a tolerance that mirrors the show test: the keyboard counts as hidden once bottomHeight - b is no more than a quarter of getResources().getDisplayMetrics().heightPixels. Equality is one case of that, and so is a bottom lower than the recorded one, since the difference is then negative. Show requires more than a quarter and hide at most a quarter, so the two never fire on the same layout. I still need to check whether bottomHeight should follow the lowest bottom seen, and update that comment. The test should simulate the keyboard by padding the content view to half its height and then back to 0. After a reply it should check that the tab bar is visible and that a first Back press shows the "press again to exit" toast.